The postcard screen's "save to device" link is out of step with the fragment it belongs to. Its click handler still reaches for the old event logger, the old arguments and the old save method, none of which match what the fragment now exposes. Saving and its analytics event should work again, with the same event names, the postcard ID attached and the same storage-permission handling, matching the share button.

Right now the save listener takes the logger from getEventLogger(), picks between "click_postcard_save" and "screen_today_postcard_save" using getArgs().openedFromList, and logs through MiscUtils.postPairWithKey with getArgs().id. It then calls savePostcard() directly, or on API 23 and up, when permission is not yet granted, asks for WRITE_EXTERNAL_STORAGE with request code 1234. The fragment now exposes getAnalytics(), a viewModel (its nav args) with showHeader and postcardId, and saveToGallery(). So the listener points at members that no longer line up with the fragment. I'm updating it the same way as the share listener: take the logger from getAnalytics(), choose the event from getViewModel().getShowHeader(), and log with logEvent and a single-entry Kotlin mapOf of "ID" to the postcard id. I'm dropping the helper so both listeners build the map the same way.

I'm leaving the permission branch and request code 1234 alone, because the fragment's result handler must still match that code. I'm assuming showHeader stands for "opened from the list", since the same flag keeps the title visible. A test should check that each value of showHeader produces the right event name with the ID, and that saveToGallery runs when permission is granted or the API level is below 23.